The static field in Game that holds the player's own character is named `unitPool`, but it is not a pool. It is the single hero unit. It is created at the cursor's start tile, it is cancelled by key 1, and it receives rewards and night states. Tests already call it "hero", and one test comment says "main character". The misleading name makes the game loop, input handling and the vehicle targeting code harder to read. Readers may expect a collection of units. Rename the field everywhere so it says what it is. Behaviour must not change.

Right now `Game.unitPool` is assigned once during setup: a `new Unit(0, 0, centerX(3, 4), centerY(3, 4), ...)` built just before the settlers. After that it is only read. The cursor is placed on its tile. KEY_NUM1 cancels its current order and KEY_NUM3 selects it. KEY_NUM9 at night calls `setState` on it with 0, 50 or 100 depending on `phase`. `fire` compares the cursor with its grid position. The effect actor is created attached to it, and `releaseStructure` hands it the coins and experience through `Actor.giveRewards`. Every one of these uses treats it as one specific unit, the player's own. Nothing pools or recycles units through it. The name is just wrong, and every reader has to work that out again.

I'm naming it `mainCharacter`. The MidletTest comment already uses "the main character", and that matches how the field is used. `hero` is what the tests call their local variable. That would also do, but keeping the field distinct from those locals avoids lines like `Unit hero = Game.hero`. I won't wrap it in a getter or move it into `Unit`. The field is static and package-level like its neighbours `selected` and `lastDropper`, and the tests read it directly. Changing access style would be a separate decision from fixing the name.

This is a pure rename, so the work is finding every reference. In Game the field shows up in the declaration, the setup assignment, `setCursor`, the key handler, `fire`, the effect creation and `releaseStructure`. Outside Game, `Vehicle.assignTarget` reads it into a local called `pool`. I'll rename that local to `character` too; otherwise the confusion just moves down one level. The tests change mechanically: SettlerTest, NightTest, MidletTest, WalkTest, WorkTest and AnimalTest all read `Game.unitPool`. A project-wide search for `unitPool` after the edit should return nothing. Other source files probably touch it as well, and that search will catch them.

There are no edge cases in behaviour, because assignment order, construction arguments and every call site stay the same. The only risk is a missed reference, and the compiler catches that, since the old name will no longer exist. Reflection or string lookups by field name would slip past the compiler. Nothing here suggests those exist, but the search covers them anyway.

No new test is needed. The existing suite is the check, and it must pass unchanged apart from the name. MidletTest's `assertSame(hero, Game.mainCharacter)` across a second `startApp` still pins that the engine keeps the same character. NightTest still pins the states reached through `fire` at night. WorkTest still pins the coin rewards flowing to this unit. If all of these pass, the rename kept the behaviour intact.